Pressing the power button the configured number of times within 5 seconds should start an SOS. Right now the service gives the press-handling receiver nowhere lasting to keep recent press times, and no way to reach the SOS starter. The feature depends on both.

PowerButtonService already holds injected dependencies such as powerSaverNotifier and a powerButtonObserver binding, and it registers a screen receiver. Nothing in it keeps press history or hands out the SOS starter. Receiver instances are not a good home for state that spans several presses, so the service, which lives as long as the feature is on, should own it. I am adding powerClickQueue, which holds recent press instants, and a limit taken lazily from settingsRepo.powerButtonCount.value. Reading the limit on each press means a changed count applies without restarting the service. I am also exposing sessionStore through a sosManager getter so the receiver depends only on the SOS interface.

The receiver's counting logic still needs writing. It should trim presses older than 5 s, cap the queue at the limit, and probably clear it after triggering so one burst does not fire twice. A test should pin down that exactly N presses within 5 s start one SOS, that N−1 presses or presses spread past 5 s do not, and that a new count takes effect.